The campaign progress bar and the user campaign card no longer build against the app's theme. Their theme imports point at old packages such as a bare `theme` package. They read colour names like `border`, `secondaryText` and `surface` that the Compose-facing palette does not offer. Their text takes Material's `bodySmall` style instead of the app's own typography. I want these two composables to take their colours and caption text style from the shared design system, as the checkout discount and survey card screens now do. The file should compile, and the campaign UI should match the rest of the app.

`CampaignProgressView` draws a rounded progress bar whose filled part follows `animatedProgress` and is painted with `ColorPalette2.border`. It then writes two labels. The leading label is the "buy the first" text for `Progress.Type.COUNT`, or a formatted price for `Progress.Type.PRICE`. The trailing label is the campaign value. Its colour is `ColorPalette2.surface` when a COUNT campaign is complete (`currentProgressInt == progressInt`) and `ColorPalette2.secondaryText` otherwise. All of these texts use `MaterialTheme.typography.bodySmall` with the font size forced to `Dimens.progressTextSize`. `UserCampaignItem` wraps its content in a `Card` with `ColorPalette2.surface` as the container colour and a `ColorPalette2.border` stroke.

The cause is the theme split. The palettes in `app.theme` are Java classes that hold packed colour longs, so Kotlin screens now read `Color`-typed mirrors under `app.theme.compose`. Those mirrors expose the Java field names. `ColorPalette2` there has `colorWhite`, `colorTextSecondary` and `colorBorderGray`, and has no `surface`, `secondaryText` or `border`. The imports from the bare `theme` package (`LocalAppTypography`, `LocalCompanyType`) also probably no longer resolve. Typography now lives in `app.theme.LocalThemeExtras`, and the company type local now sits under `app.theme`.

My plan is to point the palette imports (`AccentPalette`, `ColorPalette`, `ColorPalette2`, `LocalThemeColors`, `NeutralPalette`) at `app.theme.compose`. I keep `Dimens` in `app.theme` and move `LocalCompanyType` to `app.theme`. The checkout discount file uses `LocalThemeExtras` directly. Here I import it under the alias `LocalAppTypography`, so every existing `LocalAppTypography.current` reference keeps working without touching each call site. It keeps the diff small, though I should confirm the members read through the alias exist on `LocalThemeExtras`. The colours map one to one: `border` becomes `colorBorderGray`, `secondaryText` becomes `colorTextSecondary`, and `surface` becomes `colorWhite`. These are the same choices the survey card makes for its border and the checkout screen makes for its card surface. I could keep Material's `bodySmall`, but the survey card already imports `AppTheme`. So I switch the progress texts to `AppTheme.typography.caption1` and keep the `.copy(fontSize = Dimens.progressTextSize)` override. That way the size stays the same and only family, weight or line height can shift.

Some details need care. The completed-COUNT branch must stay white while the other cases stay secondary text, so the mapping has to follow the `when` exactly. The filled bar and the card border now share `colorBorderGray`, as they shared `border` before. I should check whether `MaterialTheme` is still used elsewhere in the file before I drop any import. `AccentPalette`, `ColorPalette` and `NeutralPalette` may only be read in parts of the file I am not changing. The mirror objects carry only the members Kotlin screens read, so any member this file uses must exist there. If the file uses one the mirror lacks, the mirror has to grow.

Outside this file, the Compose palette mirrors must exist with these members, and `AppTheme.typography` must expose `caption1`. The other migrated screens, such as the survey card and the checkout discounts, follow the same move. Any preview in this file that builds a `Campaign` should still compile after the change.

A test should pin the visible result. A screenshot or Compose UI test of `CampaignProgressView` should cover a partial COUNT campaign, a completed COUNT campaign and a PRICE campaign. It should assert that the trailing label is white only when the COUNT campaign is complete, that the filled bar uses the border grey, and that the labels keep `Dimens.progressTextSize`. A check on `UserCampaignItem` should confirm the white container and the grey border stroke.